The UI module no longer compiles. Several composables call shared components with argument names the components do not declare. In DiscountCodeBar this affects the visibility modifier and the TButton call. These call sites should match the current component signatures so the build succeeds again, with the same behaviour as intended.

DiscountCodeBar puts onVisibleOnce on the outer Box and passes it id and onVisibleOnceListener. It also calls TButton with iconContent and onTButtonClick. Those names probably do not match the current declarations, which seem to use key and onVisible for the modifier and trailingIcon and onClick for the button. The same mismatch shows up across the module. For example, tClickable is called with preventMultipleClick and showRipple, but it only declares enabled, isRippleEffectEnable and onClick. So the fix is to rename the arguments at each call site, not to add aliases or overloads to the components. Adding those would leave two spellings for every parameter.

The wiring itself must not change. encodedId stays the visibility key and onViewedItemOnce stays the callback. buttonIcon still fills the icon slot and onButtonClick still handles the tap. The style, colours, padding and text style passed to TButton stay as they are. I still need to check the other files changed with this one. A test should pin down that tapping the button invokes onButtonClick, and that the viewed callback fires once for the whole bar.